On the ring pay home screen, tapping to open the scan dialog while a dialog is already showing still re-runs camera setup. Separately, the shared reference to the screen's root layout lingers after the view is destroyed. Both should behave cleanly across repeated taps and view recreation.

Right now rootPayHome is a companion field that gets set in onCreateView and in onPayClick. Nothing clears it, so once the fragment's view is destroyed it keeps pointing at a dead llRoot until a new view is created. The comment already claims it never points at a destroyed layout, and that is not true yet. I'll override onDestroyView and null the field, but only when it still holds this binding's llRoot. A companion field is shared, so another instance or a later onPayClick might have replaced it, and I must not wipe that value. The comment needs updating to mention the clearing.

In showScanDialog, setupCamera(binding) runs on every call, even when isDialogShow is true and dialog.show() is skipped. That means each repeated tap redoes the camera setup behind an open sheet. I'll move setupCamera inside the !isDialogShow branch so it runs only when a dialog is actually shown. A test should pin down two things. First, repeated taps while a dialog is open do not call setupCamera again. Second, after onDestroyView the field is null, unless it was reassigned to a different root.